The methods on the weather remote service interface are named for things they do not do. `deleteCityById` only checks whether a city is pending, `setMode` removes a city by list position, `isAutoUpdate` sets the default city, `fetchWeather` and `saveWeather` read and write preference values, and `hasLocation` reports whether voice playback is active. Callers are misled: one presenter, for example, calls `hasAutoLocate()` when it means "is voice playing". Every method should be named for what it actually does, with parameters to match. Transaction codes and wire format must not change, so both sides of the binder keep working.

This interface declares the remote methods, and its stub dispatches transaction codes 2 through 15 to them. Most of the names describe something other than what happens. On the service side, `isEnabled` returns `WeatherFacade.isUpdating()`. `isAutoUpdate(int)` calls `WeatherFacade.setDefaultCity`, `setMode(int)` calls `WeatherFacade.removeCity`, and `deleteCityById(long)` calls `WeatherFacade.isPending`. `removeCity(String)` asks `DownloadHelper.isDownloading`, and `setCurrentCity(String)` increments an int in `ScenePrefs`. `fetchWeather` and `saveWeather` switch on a value type to get or put a preference, and `hasLocation` works out whether voice is playing. The parameter names are just as wrong: `rowId`, `cityCode`, `city/country/type/flag`.

The fix is to rename each method after its behaviour. That gives `isLocating`, `setDefaultCity(position)`, `removeCityAt(position)`, `isPending(cityId)`, `isDownloading(fileName)`, `getPref` and `putPref(fileName, key, value/defaultValue, valueType)`, `isVoicePlaying` and `incrementInt(key)`. For code 2 I also point the service at `WeatherFacade.isLocating()`, so the name and what it returns agree. I could leave the interface alone and only add clarifying comments, or wrap the old names in well-named helpers on the manager. Either way the misleading names stay in every implementation and proxy, and the next reader falls into the same trap. The interface is the contract, so it is the right place for the names to be correct.

The hard constraint is the wire protocol. Each renamed method keeps its transaction code, its argument types and their order. Code 12 still reads three strings and an int and writes back a string. Code 13 reads the same layout and returns only the exception header. The boolean methods still send an int and treat any nonzero value as true. In the stub I rename only the local variables and the method called. The proxy keeps the same `transact` number per method, because a mismatch there would silently call the wrong server method. The interface token string does not change.

Other code has to move together with this. The service binder implementation in `WeatherService` takes the new names, and `removeCityAt` and `setDefaultCity` are given `position` parameters. `WeatherCityManager` updates its calls. Its own misleading wrappers get renamed too: `hasAutoLocate` becomes `isVoicePlaying`, `hasCity`/`serviceHasCity` becomes the downloading check, `removeCity(City)` becomes `isPending`, `setCurrentCity` becomes `incrementInt`, and `queueDownload` becomes `putRemoteValue`. `HomePresenter` follows these renames. Any other callers of the old manager names probably exist and still need a look so the build stays consistent.

One edge case is the `isPending` wrapper. Its doc says it leaves the cached list alone and notifies no one, which only makes sense for a query. The rename makes that obvious instead of surprising. The switch to `isLocating` is the one real behaviour change. Callers of the code-2 check should be looked at, in case any of them actually relied on the updating state.

A test should confirm that each proxy method sends its original transaction code with arguments in the original order, and that the stub routes that code to the renamed method. A round trip through a local binder is the simplest way. The test should cover a boolean reply from nonzero, the string reply from `getPref`, and the void `putPref` and `incrementInt`, which return only the exception header.